The list adapters in the case-search screens, BigDataAdapter among them, are built on a homegrown list adapter base and view-injection helper. Each adapter imports these from one of two different packages, and the method and field names differ between them. Other parts of the app already use the XDroidMvp framework. All of these adapters should run on the framework's recycler adapter base and its ButterKnife binding helper instead. Rows must still render the same, and clicks must still reach listeners with the same arguments.

Today BigDataAdapter extends `listadapter.BaseListAdapter`. It creates holders through `createViewHolder` and reads rows from an `items` field. Clicks are forwarded through `getItemClickListener().onItemClicked(...)`, and each holder binds its `@BindView` fields with `kit.ViewInjector.inject`. Sibling adapters such as GaOverAdapter and AttendanceAdapter use a different base, `base.BaseListAdapter`. There the list is `dataList`, the layout hook is `getItemLayoutId`, the listener call is `onItemClick`, and binding goes through `binding.ViewInjector.bind`. Two private bases with drifting APIs is the real problem. I'd rather not reconcile them with each other.

XDroidMvp's `SimpleRecAdapter` gives a single contract for all of these adapters. `newViewHolder` builds the holder, `data` holds the list, `getLayoutId` returns the layout (for the adapters that override it), and `getRecItemClick().onItemClick` handles clicks. `KnifeKit.bind` wraps ButterKnife, which the `@BindView` fields already rely on. So for BigDataAdapter the work is a rename. I keep the same `(context)` constructor and the same colour logic, and pass the same click arguments: the position read at click time (which can be NO_POSITION during removal), the model captured at bind, target 0, and the holder. The other adapters, and probably more, need the same treatment.

Two risks need a check. First, if no click listener is set, `getRecItemClick()` may return null, so the activities using these adapters should still register one. Second, callers that fill the list or set listeners through the old base's method names need updating to the framework's names. A test should bind a list and check that the text and colour per state match. It should also check that a click delivers the right model, the current position and target 0.